When saving a guide fails with any status except 400, the result dialog says "No se pudo Registrar." but still clears the form on Aceptar. It also never says why the save failed. Every failure should show the server's explanation and keep the entered data, so the user can fix it and retry.

Right now the result dialog builds its text from _NroGuia and _NroPedido plus a fixed success or failure line chosen by `status == 200`. The buttons, though, depend on `status == 400`. Only 400 gets the plain "Cerrar" button that leaves the form alone. Every other non-200 status falls to the branch that clears the form on Aceptar, even though the dialog has just told the user the save failed. That mismatch is the bug. The server's `message` is also thrown away, so a duplicate or similar rejection looks like an unexplained failure.

I'll make the button choice depend on `status != 200`, so it uses the same test as the text. I'll also append `message` on a new line after "No se pudo Registrar.". I prefer this to adding more special cases like 400. The test should check the full failure text including the server message, that the NroPedido field still holds its value, and that no new record was stored.